On the team book tab, the notice popup fetches its image from the URL in remote config. If the user closes the popup before that image has finished downloading, the notice never appears again, even though they never actually saw it. A notice closed early should count as unseen and come back the next time the user opens the team book. This matters because those notices carry announcements the team product depends on. A regression test should drive the real main screen against a slow image host to cover this case.

Today `MainAppNoticePopupDialog` hands its image to Glide with `Glide.with(appContext)`, then attaches a `RequestListener<Drawable>` for the load result. If the remote config is missing, it dismisses itself straight away. Otherwise the request runs under the application context. The application lifecycle never ends, so nothing stops that request when the dialog goes away. If the user taps close while the bytes are still coming, the request keeps running and its listener still fires after the popup has gone.

That late callback is probably where the trouble is. My reading is that the resource-ready path does the bookkeeping that treats the notice as seen, or otherwise touches dialog state. If so, it runs after the dialog is gone and records a view the user never had. I still need to read the listener body to confirm exactly what it writes. Whatever it writes, the callback should not run once the dialog has been closed.

The simplest fix is to scope the request to the dialog itself with `Glide.with(this)`. Glide then ties the load to the fragment's lifecycle and clears it when the dialog is destroyed, so the listener never fires for a popup the user has already closed. The other route the code suggests is to keep the application context and check `isAdded()` or a dismissed flag inside the callbacks. That puts a guard in every callback and still leaves a download running for nothing. Tying the request to the fragment removes the work and the stale callback together. The dialog is a fragment, so `this` resolves to the fragment overload.

There are edge cases to keep in mind. The load can fail rather than succeed, and that listener path should behave the same way after dismissal. The remote-config-null branch dismisses before any load starts, so this change does not touch it. I should also check that nothing calls the dialog's Glide setup before it is attached, because `Glide.with(fragment)` needs an attached fragment. The image load happens during view setup, so that should hold.

The test has to reproduce the timing for real, not fake it. It starts a loopback `ServerSocket` on a free port that accepts one connection. That server waits on a `CountDownLatch` before writing back a small generated PNG with correct headers. A second latch reports that the request arrived, and a third reports that the reply was written. The test points `teambookNoticePopup` in the remote config defaults at that host, merged over `RemoteConfigDefaults.DEFAULT_MAP`. It starts `MainActivity` on the card book tab and switches to the team book tab. Once the popup's `btn_cancel` is showing and the image has been requested, the test taps close and waits for the dialog to leave the fragment list.

Only then does the test release the server, wait until the reply has been written, and pump the main looper in short idle-and-sleep rounds so any late callback gets its chance to run. Finally it switches to the my book tab and back to the team book tab, and it asserts that the notice popup appears again. That is the behaviour to pin down: a notice closed before its image arrived stays unseen and shows on the next visit. The test closes the socket at the end.